In the zone temperature display of the WDS pairing adapter, the local variable holding the part of the temperature before the decimal point is named `decimalTemp`. That name says the opposite of what it holds and misleads anyone reading or changing the binding code. Rename it so it plainly means the whole-number part. Behaviour must not change.

The binding code splits `item.getCurrentTemperature()` at `lastIndexOf('.')`. The substring from 0 up to that index is stored in `decimalTemp`, and the substring from the dot to the end goes into `dicimelTemp`. So `decimalTemp` really holds the whole-number part, and it is the value shown in `zoneTempTv` for thermostat zones. Having both variables look like "decimal" makes it easy to swap them by mistake. I will rename the first one to `wholeTemp` and update its single use in the `zoneTempTv.setText` ternary.

I am leaving `dicimelTemp` alone. It is misspelled, but it does hold the fractional part, so its meaning is right, and keeping this to one identifier keeps the change small. The code still assumes the temperature string contains a dot; if `posDeci` is -1, `substring(0, -1)` throws. That is existing behaviour, and a rename does not touch it. Since this is a pure rename, there is nothing new to test. A check that "72.5" shows "72" and ".5°" should still pass.